When a voucher screen is turned into a bitmap a second time and the view size hasn't changed, the result still shows the old content. The cached bitmap is returned without being redrawn. Every capture should reflect what the view shows at that moment, so shared or saved vouchers are not stale.

Right now the method keeps one bitmap in ShowLast20Vouchers.voucherBitmap. It recycles and recreates that bitmap only when it is null or when its width or height differs from the view's. A needsDraw flag is set only in that branch, so the erase to white and the view.draw onto a new Canvas happen only when a fresh bitmap is made. If a later capture has the same dimensions, the method hands back whatever was drawn the first time. That is stale content when the view now shows a different voucher.

Keeping the reuse is still worthwhile, since it avoids allocating and recycling an RGB_565 bitmap on every call. So I'll keep the size check for allocation and drop the flag, and then always erase to white and draw the view. Because RGB_565 has no alpha channel, the erase must happen on every draw. Otherwise leftover pixels could show through transparent areas of the view. A test should capture the view twice at the same size with different content and check that the second bitmap matches the new content. Callers holding an earlier reference will now see it overwritten in place, and that probably needs a look.